The certificate image upload reads the server's reply on the main thread once the upload finishes. On Android this network work should happen in the background, and doing it on the main thread can freeze the UI or fail outright. The upload can also crash when the file or the connection's output stream could not be opened, and streams are left open after a copy error. A socket error that is not a timeout gets logged but never reported, so the user sees nothing. The reply should be fetched in the background, these failures handled cleanly, and every socket error reported.

Right now `doInBackground` opens the file and the connection's output stream, copies the image in 1024-byte chunks, and returns the `HttpURLConnection`. `onPostExecute` then calls `getResponseCode()`, picks the input or error stream depending on whether the code is 200, and reads the body line by line. All of that blocking network I/O runs on the main thread. That is the main problem. Android probably rejects it with a main-thread network exception, and even where it is allowed it stalls the UI while the server answers.

I'll move the reading into the background task. Once the body is flushed and closed, and only while `activity.ready` is still true, `doInBackground` reads the status code and body and stores them in fields on the task. Any exception from that read is kept in a field too. `onPostExecute` rethrows the stored exception inside its existing try, so the existing `SocketException` and `SocketTimeoutException` handlers still see the same failures they did before. This keeps the `AsyncTask` result type as `HttpURLConnection` and leaves the success path untouched: it still requires a 200 with a non-empty body and still strips quotes. I prefer that to reworking the result type. I still need to confirm that the try block's catch clauses accept a plain `Exception`, because rethrowing one has to compile.

The copy step has two weaknesses. If opening `fis` or `output` fails, the catch only logs and clears `ready`, and the loop then dereferences null. I'll check for that case, close whichever stream did open, and return early. If the copy loop itself throws, neither stream is closed. A small quiet-close helper that logs `IOException` covers both spots, so failure paths don't leak file handles or leave the connection half open.

The `SocketException` handler currently sends code 26 only when "timed out" appears past index 1. Any other socket failure is silently logged. I want every socket error reported to the user as 26 and still logged. The check on the "timed out" text can stay for now, but both of its branches will send 26. The comments that say the response is read in `onPostExecute` need updating to match.

There are a few edge cases. A non-200 reply can have a null error stream, and wrapping null in a reader throws. That exception gets stored and rethrown on the main thread instead of crashing the background thread. If the read fails, `responseBody` stays null, but the stored error is rethrown before the body is used, so `new StringBuilder(responseBody)` never sees null. When `ready` is false, nothing is read and `onPostExecute` takes its existing failure branch. Assignments made in `doInBackground` should be visible in `onPostExecute`, since the `AsyncTask` handoff probably orders them.

Tests should pin down several things. No `getResponseCode` or stream read happens on the main thread. A 200 with a quoted body still reaches `submitCertificate` with the quotes removed. A non-200 status, or an error stream that throws, takes the same reporting path as before. A missing file leads to a clean early return with no NullPointerException. A `SocketException` whose message lacks "timed out" now sends message 26.